When a logged-in user starts the app and the automatic re-login on Home fails, the "Loading..." spinner stays on screen. The "Something went wrong, please visit Digital services area." message does appear, but the spinner sits behind it and Home cannot be used. The spinner should close whenever that re-login fails, so the user sees the error and can carry on. A test should cover this, alongside the existing login check that no spinner is left behind.

In ActivityHome, the progress dialog opened in onCreate is closed by Utilities.dismissProgressDialog() only in the sync path after the database work. The comment there calls it the only place that does so. When the re-login request throws, the catch logs "Couldn't make a successful request!" and starts a thread that probably shows the error dialog, but nothing closes the spinner. So a failed re-login leaves it stuck. The fix is to call Utilities.dismissProgressDialog() in that catch before the thread starts, and to update the earlier comment so it no longer claims to be the only dismissal. Moving the dismissal into a shared finally was another option, but the existing comment says it is skipped when parsing throws, and I don't want to change that.

For the test, I need a registered user whose server-side session and account then disappear. The session tests can't reach the registration helpers yet, because form, field and register are private in AccountCreateTest, and the thank-you text is written out inline there. I'll move them into AccountSteps with a THANK_YOU constant. I'll also move the login test's private noSpinner check there, which fails if any shown ProgressDialog is still showing.

The new session test registers a user, closes the thank-you dialog and reaches Home. It then resets the stub server and launches Home again. It asserts that the error dialog appears and that noSpinner passes. That pins down both the message and the dismissal.